The start-up tests do not run the app's real gated block of applyInitialData. The harness stores its own copy of the config, theme, shop and categories. As a result, nothing checks what that block does: payment options for this platform, discount codes, the logo, languages, integrations, the backend's app message, or the extra menu entries. Token renewal is also tested only by calling the Shopify API directly, not as a real next start. I want the tests to run the app's own start-up code and check what it stores and shows. I also want to check that a returning customer is renewed and refreshed, or signed out when the shop no longer knows the token.

Today, behindTheUpdateCheck does the gated part of start-up by hand. It authenticates with the backend replacement and stores AppConfig, ThemeConfig, ShopConfig and the categories through the model classes and converters. Then it runs loadMenus. The real block inside AppInitializer does much more than that. It resets Realm, with an extra reset when the app version is listed in l(). It reads the flavor by reflection and overrides the theme with it unless the flavor is "preview". It then copies the application DTO into AppConfig field by field, including version and force-update lists. Because the harness only copies part of this, the J02 test covers menus, currencies and showcases and nothing the gated block itself produces. The test can pass even if that block stops storing things correctly.

Growing the harness copy would mean keeping two versions of the same logic in step. I would rather lift the gated block out of the inline callback into a method the initializer owns. The real start-up path and the harness then both call that method. With SplashActivity as launcher, its own start-up runs up to the gates. With any other activity, the harness still authenticates on its behalf. After that, the shared block stores the data, posts its event, loads the logo, renews a stored customer token and goes on to the menus.

Once the real block runs, the J02 test can check more. AppConfig should hold exactly one payment option, "Card", probably because the backend fixture lists options for other platforms that are filtered out. The discount codes should be "WELCOME10". The logo should be written as splash.png in the files directory with a non-zero length. The languages should be en, tr and de, and the loyaltylion integration should be active. The menu list also gains "Search", "Rewards" and "Contact us", because the fixture's menus now arrive intact. The backend's message, "Free shipping over 500 TL", pops up on the main screen after a short idle, so the test waits for it and reads it.

That dialog affects other tests. startMainScreen should press the positive button on the dialog if one exists. It should then reset the dialog shadows, so that later dialog checks in callers see only their own dialogs. The tab-bar test's more menu count changes from 6 to 9 because of the three new entries, and its back-navigation test probably needs a rework on top of real menus. Other tests that count menus or dialogs still need a look.

For token renewal, the test should go through the app the way a user does. It opens My account from the menu, signs in on CommonLoginActivity as jane@example.com, and reads the stored shopifyToken preference. Then it renames her to Janet on the storefront server and sets loggedIn to false. A fresh start behind the update check should then refresh the stored customer's first name, set loggedIn back to true, keep the same token, and push expiresAt more than 30 minutes into the future.

The failure case matters as much. After customerAccessTokenDelete, the next start must remove the customer from Realm, clear the shopifyToken preference and leave loggedIn false. The edge here is that an unknown token must end in a sign-out rather than being silently kept.